The receiver's tests only cover connectivity changes. Nothing checks what happens when the download manager reports a finished download, and that path matters: the app downloads its own update APK and should open the package installer for that file only. If a different download finishes, such as an unrelated zip, the installer must not appear. Add a test showing that a completion broadcast for any other download starts no activity, and that the completion of the stored update download starts a view intent typed as an Android package archive.

The existing test in CityFunReceiverTest sends connectivity broadcasts to the Robolectric application, idles the main looper, gathers the booleans posted through RxBus, sorts them and expects "[false, true]". The receiver probably also handles DownloadManager.ACTION_DOWNLOAD_COMPLETE: it reads the finished id from EXTRA_DOWNLOAD_ID, compares it with an id kept in the default shared preferences, and starts an ACTION_VIEW intent with the APK mime type. No test covers that behaviour, so a change that opened the installer for every finished download, or for none, would pass unnoticed. I still need to confirm the preference key the receiver reads; I expect "download_apk_id", and the test has to use that exact key.

I want the test to go through the real system path, not to call onReceive with a mocked context. So I get the DownloadManager from the application, enqueue two requests (an unrelated zip and an apk), and use the shadow to mark both as STATUS_SUCCESSFUL. That way the receiver can query the manager for a completed entry if it does that. Then I store only the apk id in preferences with commit() so the write lands before the broadcast.

The order of the checks is important. I broadcast completion for the other id first, idle the looper, and assert that getNextStartedActivity returns null. Only then do I broadcast the apk id and check the next started activity: action ACTION_VIEW and type "application/vnd.android.package-archive". Running the negative case first keeps a stale intent from the positive case from hiding a wrong launch. I check action and type but not the data URI, because the URI form (file path or content provider) may change. New imports are needed for DownloadManager, Context, Uri, PreferenceManager and assertNull.